When the playlist loader reports that it failed without throwing, loading a playlist returns null but the status stays whatever the caller set beforehand. Observers cannot tell that the load failed. A silent failure should be reported as ERROR_LOADING. A cancelled load should still leave the status alone.

Today `loadPlaylist` sets the status to FRESH and calls `setStatus` only on the success path, after `file.read(this)`. The catch blocks handle the thrown cases, such as `FileNotFoundException`. If the loader reports failure without an exception, nothing touches the status. The method returns null with the caller's status still in place, so anything watching `setStatus` probably keeps waiting or shows a stale state. The doc comment even records this gap.

I'll add a branch for the non-success case. It sets ERROR_LOADING and calls `setStatus`, but only when `file.isCancelled()` is false. The obvious shortcut is a plain else that always reports an error. That would turn a deliberate cancellation into a failure, and cancelled loads should keep the caller's status. Making the loader throw instead would mean a wider change to its contract.

I still need to check that `isCancelled` is reliable at that point. I'll also update the doc comment. Tests should cover three cases: a silent failure gives ERROR_LOADING and null, a cancellation leaves the status unchanged, and success still gives FRESH.